The profile settings screen's onActivityResult handles image cropping through bare magic numbers, 69 and 96, for the crop request code and the error result code. This is hard to read and fragile if the crop library's values ever change. It should refer to the library's own named values.

In onActivityResult, the inner switch on requestCode has a branch for 69, where it reads UCrop.getOutput(data) and resolves the cropped file through FileUtils.resolveFile. The outer switch on resultCode has a branch for 96, where it checks requestCode == 69 and shows UCrop.getError(data) as a throttled toast. These literals probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but nothing in the code says so. A reader has to know the library internals to tell what 69 and 96 mean.

I'll swap each literal for the UCrop constant. I won't define local constants, because that would still duplicate the library's values. Behavior stays the same only if the constants really equal 69 and 96, so I'll confirm that in the UCrop version in use. I also need to check that the constants are compile-time, since switch case labels require it. Any other place in the project that starts UCrop with a hardcoded request code still needs a look. A test should show that a successful crop still sets imageFile and that a crop error still shows its message.